On the bookshelf screen, the toolbar background should fade from transparent to opaque white over the first half of the banner's height. Today it only reaches about a quarter opacity before it jumps to the solid color, so the fade looks abrupt and wrong.

In ActivityBookShelf's scroll handler, the middle branch covers t greater than 0 and up to imageHeight / 2. It computes scale as (float) t / imageHeight / 2. Java evaluates that left to right, so the result is t divided by twice the image height. At the top of the branch, t equals imageHeight / 2, and scale comes out at 0.25. Alpha therefore peaks near 63 instead of 255, and the next branch takes over with a visible step. The intent was t / (imageHeight / 2). I'll write it as t / imageHeight * 2. That keeps the float division from the cast and avoids integer division on imageHeight / 2, which would lose precision when the height is odd. I'll fix the comment's worked example to match: t 150 with height 600 gives scale 0.5 and alpha 127.

ActivityBookTheme has the same fade with the same mistake in its alpha expression, so it gets the identical fix. A test should check that alpha is 0 as t approaches 0, that it reaches 255 at t = imageHeight / 2, and the midpoint value above.